On the watermark tool screen, the size, opacity and rotation sliders each use their own listener class to refresh the preview, and the opacity and rotation ones are near copies of each other. Every fix has to be made in several places, and the copies can drift apart. All three sliders should update the preview the same way.

In ToolsWaterMarkActivity, sizeSeekBar uses WatermarkSeekBarListener, opacitySeekBar uses WatermarkSeekListener and rotationSeekBar uses WatermarkSeekListenerTwo. The last two have the same body. Each checks for empty input, setting the layout error and showing sourceBitmap. Each builds the watermark text from the checked spacing button, creates a WatermarkConfig, stores it on the activity and renders it into previewImage. Because the logic is copied per slider, any change, such as the current renaming of bindings and fields, has to be made in every copy.

I am wiring opacity and rotation to WatermarkSeekBarListener, the same as size, and dropping the two imports. That reuses a listener that already exists rather than adding a shared base class. It only works if WatermarkSeekBarListener builds its config from the activity's current state and not from the progress value of whichever bar fired it. I still need to check that.

I give each bar its own instance. That should be harmless if the listener only holds the activity reference, which is probably the case.

A test should move opacity and rotation and check two things:
- The preview re-renders using the current values of all the controls.
- With empty text, the input error appears and the unmarked source is shown.